Encoder constructors and frame builders pass bare 0 and 1 to the protocol initializer and the binary writer. The existing comment in the RDI PD4 encoder misreads that argument as a frame count. The values should read as their meaning, with no change to output.

Right now the RDI PD4 encoder calls super.Init(ProtoName, 0, _Info) under a comment claiming it declares one frame and no command. Across the encoders, the second Init argument looks like a protocol kind: binary encoders such as the RDI and Nortek ones pass 0, and text encoders such as GPS and GSM_3000 pass 1. So the comment is wrong, and the PD4 frame is treated as binary. BINTool.Initialize(0) chooses the byte order the same opaque way: 0 here means little-endian, while other callers pass 1 for big-endian. I will use named constants for the protocol kind and the byte order, and rewrite the comment, instead of only fixing the comment, because a bare digit stays easy to misread at every call site.

The named values must keep the current numbers exactly: binary must still be 0 and little-endian must still be 0. Otherwise the PD4 frame layout silently changes. This is worth confirming where the constants are defined. The other encoders, and the base class's BINTool.Initialize(1) call, should get the same treatment so the convention stays consistent. A test should encode a PD4 frame and assert the bytes match what the encoder produced before. That includes the leading 125 sync byte and the little-endian multi-byte fields.